Several comments in the theme code are still written in Portuguese, while the surrounding comments in the same files are already in English. This covers the doc comment on DalleLinTheme, the notes about the SYSTEM option, the synchronous palette update and the global font scale, and the comments on the mutable palette tokens and applyPalette. The mix makes the theme code harder to read for contributors who don't read Portuguese. Every comment should be in English and keep the same meaning, so the explanation of how theme switching and font scaling work stays accurate. Behaviour must not change.

The DalleLinTheme composable mixes comment languages. Its KDoc says that colours are mutable globals such as Ink and Background, declared next to applyPalette, and that the palette is applied synchronously during composition so screens see the new colours. The comments on the SYSTEM branch, on the applyPalette call and on the font scale block are also in Portuguese. Other comments nearby are already in English, such as the one about copy() overriding only some fields and the one saying only fontScale changes. In the palette file, the comment above FlowBlue and the KDoc on applyPalette are Portuguese too, while the body comment of applyPalette is English.

I want a faithful translation, not a rewrite, because these comments describe real mechanics. The SYSTEM comment has to keep saying that SYSTEM picks Blue for light and Black for dark, which matches isSystemInDarkTheme choosing AppPalettes.BLACK or AppPalettes.BLUE. The KDoc has to keep the point that recomposition on a theme change happens because MaterialTheme receives a new ColorScheme whose fields derive from the current palette. The font scale comment has to keep that Compose converts sp to px through the density's fontScale, that a CompositionLocalProvider raises it for every Text, and that the default is 1.0. The palette comment has to keep that mutableStateOf makes readers recompose when the theme changes. I keep the bracketed KDoc links such as [Ink], [applyPalette], [MaterialTheme] and [ColorScheme], and the fully qualified link to DalleLinTheme, so they still resolve.

I considered merging or trimming the comments while translating, but that risks losing detail that the English comments beside them depend on. For example, the applyPalette body comment explains why every token must be copied, and it reads best next to a KDoc that says the function updates every token at once. So I keep the same structure and line breaks as far as reasonable.

No code changes, so there is nothing new for a test to cover. A build should still pass, and the KDoc references should still link. It is probably worth searching the rest of the theme package for leftover Portuguese comments so the cleanup is complete.